The Sasak theme colour constants are referenced in two spellings across the UI. Some screens import a lower-camel set such as sasakPrimary and sasakOnSurface, while others use the capitalised SasakPrimary and SasakSurface. This duplication is confusing, and one file even imports both spellings. All screens, including the medication rules card, should use one consistent set of theme colour names, so the theme has a single vocabulary.

The medication rules card body currently colours its heading and icon tints with sasakPrimary and the tip text with sasakOnSurface. Both are imported from the theme package. Elsewhere in the UI the capitalised names SasakPrimary, SasakSecondary and SasakSurface are already in use, and one course file imports both spellings side by side. Because of that I am treating the capitalised constants as the canonical form and dropping the lower-camel aliases. Capitalised names also fit the usual Compose convention for top-level Color vals. In this file I switch the two imports and the three usages to SasakPrimary and SasakOnSurface, and leave the layout, icons and text untouched.

This only works if the theme defines every capitalised counterpart I need: SasakOnSurface, SasakOutlineVariant, SasakOnSurfaceVariant, SasakSurfaceContainerLow and SasakSurfaceContainerLowest. I still need to check that each one exists and holds the same colour value as its lowercase twin, because otherwise the rename quietly changes how the screens look. The same rename applies to the care-partner dashboard items, the export card and the foot-care steps card. Any remaining lowercase references need a project-wide search before the old aliases can be removed from the theme. No behaviour should change, so a compile check plus a visual or screenshot comparison of these cards is enough to confirm the colours are unchanged.